WbServerClientTest has its own copies of test plumbing that other tests in the job server already have. It builds a JDBC URL, opens connections and runs statements on the job server database, all of which EnvSetupToolTest already does. It also starts and stops the web server's Mule instance from conf-template the same way RpcDecodeTest does. These copies can drift apart. Its Mule shutdown also calls dispose without a null check. I want the test to use the one shared way of reaching the scratch database and of running the web Mule server, with no change to what it covers.

Today WbServerClientTest has a static URL built from the js.dbHost and js.dbPort properties. A private connect(db) passes that URL, js.dbUsername and js.dbPassword to DriverManager, and onJobserverDb(sql) runs a statement on the js.dbName database. setUp and tearDown use these to drop and create the scratch database, whose name is built from the process id. resetInstallTagAndSyncCheck and resetAdmin connect to it. EnvSetupToolTest has the same connect and onJobserverDb, by the look of the same property names, so this class is carrying a second copy of that logic.

The Mule part is also duplicated. wsWebServerStatusMule builds a URLClassLoader over EJS_HOME/sys/app/conf-template/ so that mule-config.xml is found the way web.sh places it in WEB-INF/classes. It then runs MuleWebServerConfig.execute and join. In the finally block it calls MuleServer.getMuleContext().dispose() unconditionally and clears the context. RpcDecodeTest does the same startup inline, and its teardown already checks the context for null. So the two tests disagree on teardown: if startup in WbServerClientTest fails partway, dispose could throw a NullPointerException and hide the real error.

I prefer to reuse the existing helpers over writing a new shared utility class. EnvSetupToolTest.connect looks usable from this package already; it is called as EnvSetupToolTest.connect(DB) from here, though that still needs a check. Its onJobserverDb is private, so I'll widen it to package-private. That is the least I can expose, and it works because both tests live in the same package. The one difference is that EnvSetupToolTest's version declares SQLException where the local one declared Exception. That is harmless, since the callers here throw Exception.

For Mule, I'll pull RpcDecodeTest's inline startup into a public static startWebMule() that returns the class loader. RpcDecodeTest still needs that loader for MuleClientInitializeThread. I'll pair it with stopWebMule(), which keeps the null-guarded dispose and then sets the context to null. RpcDecodeTest's own test then calls both, and its finally block keeps the rest of its order: MuleClient dispose first, then stopWebMule, then ResourceFactory and WebLog close. WbServerClientTest calls startWebMule and ignores the loader it returns, and calls stopWebMule before ResourceFactory.closeInstance. The class loader now takes RpcDecodeTest.class.getClassLoader() as its parent rather than this test's class loader. Both tests live in the same test tree, so that should load the same classes, though it still needs a look.

After the move, a number of imports are no longer used here: URL, URLClassLoader, DriverManager, MuleServer and MuleWebServerConfig. The URL constant and both private helpers go as well. The test now depends on RpcDecodeTest in the gwt.rpc package, which crosses packages. That is acceptable for test code, and it is why those two helpers have to be public rather than package-private.

What the tests must still pin down does not change. The scratch database is created before EnvSetupTool initializes it and dropped afterwards. The sync tag in js_systeminfo matches the file under EJS-DATA/version. resetAdmin leaves admin with s3cret. -wswebserverstatusmule exits 1 and reports "JS WebServer is Running" while the web Mule runs. Running RpcDecodeTest again guards the refactor of its own method. Running both test classes in one JVM checks that stopWebMule leaves no stale context behind for the next startWebMule.